The global search container screen cannot be built any more. Its view model now takes the search error handler from the `search` package and the sports data provider from the `searchlogging` package. The factory that creates it still declares and passes the older `ix` and `g22` types, so the two no longer agree and the code does not compile. I want the factory to accept and pass exactly the types the view model expects, so the container fragment can create the view model and show its tabs again. Nothing else about how the factory behaves should change.

Right now the factory holds eleven providers and takes them in this order: session id, remote config use case, remote config flags use case, resource manager, router, error handler, sports data provider, dispatchers, container settings, search use case and search scenario. The constructor and `create` store them without checks. `newInstance` also takes a `SavedStateHandle` and calls the view model constructor with everything in that order. The error handler is typed through an import of `ix.SearchErrorHandler`, and the sports data provider is written fully qualified as `g22.SportsDataProvider`. This qualified form appears in the field, the constructor, `create` and `newInstance`.

The view model's constructor now declares `search.SearchErrorHandler` and a nullable `searchlogging.SportsDataProvider`. The fragment builds the factory by passing `::SearchErrorHandler` and `{ null }` for the sports data provider. As far as the compiler is concerned these are different types from the ones the factory names. The call in `newInstance` therefore fails, and so does the `::SearchErrorHandler` provider the fragment hands to `create`. The view model's own KDoc says its constructor is the factory's in order and types, so the factory is the side that has to follow.

The smallest correct fix is to change the import to `search.SearchErrorHandler` and replace every `g22.SportsDataProvider` with `searchlogging.SportsDataProvider`, keeping the same fully qualified form. I did consider two alternatives. One is to adapt the old types into the new ones inside `newInstance`. The other is to make the view model accept the old types again. Both would add conversions for no benefit. The 1x-games search view model also takes `search.SearchErrorHandler`, so moving to the new package is the consistent choice. I keep the parameter order and the provider shape as they are.

The field names are confusing. A field called `sportsDataProvider` holds the `Provider<SearchErrorHandler>`, `resourceManager` holds the sports data provider, and `analyticsTracker` holds the dispatchers. Renaming them is tempting. However, this task only needs the types to line up, and the constructor assigns by parameter name, so I leave the names alone and only make sure I edit the right slot. Nullability needs care too. The Javadoc says a null provider fails only when `get` is called. The fragment does not pass null providers; it passes providers that return null, which the Kotlin constructor accepts for `sportsDataProvider`, `searchUseCase` and `searchScenario`. The error handler parameter is not nullable, so its provider must return a real instance, and `::SearchErrorHandler` does that.

There is also a `get` method, which the fragment calls with `createSavedStateHandle()`. It probably reads the fields and forwards them to `newInstance`, so changing the field types should carry through, but I will check its body. Other places in the project may still refer to `ix.SearchErrorHandler` or `g22.SportsDataProvider`, for example other factories or DI bindings. I will search for them, because a leftover reference would still break the build or bind the wrong instance.

A test should build the factory the way the fragment does and call `get` with a fresh `SavedStateHandle`, passing a `SearchErrorHandler` from the `search` package and a null sports data provider. It should then check the following:
- `tabs` always starts with `SPORT`.
- `XGAMES` appears only when the remote config's `hasSectionXGames` is set.
- `selectedTab` starts at `SPORT`.
- `onTabSelected` writes the chosen tab into the same saved state handle, so a view model rebuilt from that handle starts on the chosen tab.